In the detail activities for the form, the code that builds the nbyj comment text for tv10 uses throwaway local names such as t, temp, str, temp1 and temp2. In ZDJBDXQActivity2 the cbld block even reuses the name nbyj for a list that is not nbyj. That makes these near-duplicate blocks hard to read and easy to mix up when someone edits them. The local names should say what each value holds, named the same way across the activities. The text shown to users and when it is shown must not change.

In this activity the nbyj list is handled in two places, and both do the same thing. If the list is non-empty, I loop over it and, for each entry whose getSts() equals "2", add a newline, the user name, ": ", the content (or an empty string when CommentUtils.isNotEmpty says it is empty), four spaces and the create date. The result goes into tv10. An empty list sets tv10 to "". The comment above the first block documents that output. The only problem is the accumulator name t, which says nothing about what it holds.

I'm doing a rename and nothing else. t becomes nbyjText in both blocks, and so does the argument to tv10.setText. I'm keeping the string concatenation in the loop, the sts filter and the leading newline on every line. Switching to a StringBuilder or trimming the first blank line is tempting, but it would change behavior or widen the edit, and the documented output must stay the same: a text that starts with an empty line, lines in list order, and sts values other than "2" left out. The companion activities get the same accumulator name, nbyjText, so all the copies read alike. In ZDJBDXQActivity2 the misleading nbyj in the cbld block becomes cbld, with cbldText as its accumulator. Any remaining copies in other activities probably need the same look.

No new variable collides with an existing one. user and time are already declared inside the loop, and nbyjText is local to each block. Since nothing should change, a test should check the text for a mixed list. Entries (A, "ok", t1) and (B, empty content, t2) with sts "2", plus one entry with a different sts, should still give "\nA: ok    t1\nB:     t2". An empty list should give "".